When the Downloads tab is driven from a test or the start command, nothing ever finishes. A link typed in stays "running" forever because the host has no real download service, so the list never reaches "Completed" and the selection and menu actions on a finished item can't be exercised. The host should settle transfers from its own loopback server the way the system would: finish the ones it serves and fail the others as not found.

Right now the host download manager only completes or fails a transfer when a caller names its id. Its report step sends ACTION_DOWNLOAD_COMPLETE and then runs ShadowLooper.idleMainLooper once. Nothing finds the transfers that are still pending. So a test that types a link on the Downloads tab has no id to pass, and the start command has nothing to call between inputs. I want one helper that goes over every request still running and completes it. It skips any request already marked successful or failed. It only handles URIs whose host equals the loopback address, because the host can reach no other server and those transfers should keep running. I iterate over a copy of the request ids, since completing a transfer changes the map. I also check the id is still there before using it. When complete throws FileNotFoundException, the loopback server doesn't serve that path, so I fail the transfer with 404, as a real HTTP 404 would.

The plain idleMainLooper in report is also a problem. With the overflow menu open, a popup asks for a frame on every frame, and the looper may never go idle. So report should use the shared ComposeScreen.idle, which caps tasks and is what PlayerScreen and the Downloads screen test are switching to. The start command needs this shadow registered and should call the helper after each input. A test should type a served WAV link, then check that "song.wav" and "Completed" appear, and that selection and menu removal still work.